When a download fails before the server reports the package size, the next update check does not come back to a usable retry state. The user should again see the error and retry option, not a broken dialog. The free-space check should also count only the bytes still to download, not the whole package, so a partly finished download is not blocked for lack of space.

When a saved download record exists, the code works out the resume percentage as getDownloadLocation() * 100 / getSize() and caps it at 100. If the first attempt failed before any size was known, getSize() is probably 0. With integer arithmetic that division throws, so the path that shows the error and retry view for the new dialog never runs. I guard the division and use 0 when the size is not positive. I keep the cap. The space check passes the full getSize() to isEnoughForDownload. A resumed task only needs the remaining getSize() minus getDownloadLocation(), so I pass that instead. Otherwise a nearly finished download can pause with "not enough space" when it would fit.

The cleanup method already unregisters the receiver. It should also clear the static updateUtils when that field still points to this instance. Then a later getInstance with a live activity builds a fresh object rather than reusing one tied to a torn-down dialog. I still need to check which callers run that cleanup. A test should run a failed-before-size download, dismiss the dialog, check again, and assert that the new dialog shows rl_upgrade_error_status.